The cache-clearing action in the settings screen can get stuck. If any step of the background clear throws, the "clearing" state is never reset, and every later tap only logs "clearing cache" and does nothing. Two quick taps can also both start a clear, because the busy state is only set once the background work begins. Clearing should run at most once at a time and always become available again afterwards.

Right now the click path checks `clearingCache` and returns early if it is set, but the flag is only set to true inside the `run()` of the background task. Between the check on the calling thread and the worker starting, a second click sees false and queues a second clear. Inside `run()`, the flag is set back to false only after the last step, the `handler.sendEmptyMessage(101)` call. So if `FileUtils.clearDirectory`, `deleteRecursively`, `ImageCache.clearCache`, `StorageUtils.clearStorage` or `clearCompletedStates` throws, the flag stays true for as long as the activity lives and the feature is dead. For example, `getExternalCacheDir()` can probably return null, and I still need to check how `clearDirectory` handles that.

I'll set the flag on the calling thread right after the guard, before the WebView clear and before the task is submitted. I'll put the file-clearing steps and the handler message in a try with a finally that resets the flag. I'm not adding a catch, so a failure still surfaces as it does now. In that case no 101 message goes out, so there is no success toast, which seems right. Whether `clearingCache` needs to be volatile depends on its declaration, which still needs a look. A test should check that a throwing step still leaves the flag false, and that a second click made before the worker runs is ignored.